Every phone-state or outgoing-call broadcast adds another call-state listener, so after a few calls a single off-hook event can turn the speaker on and open the saved voice list several times. Outgoing calls are also governed by the incoming-call setting, so turning the outgoing option off does nothing. Each off-hook should open the list at most once, and an outgoing call should honour the outgoing setting.

Right now onReceive stores the context and intent in instance fields and calls tm.listen with phoneStateListener on every broadcast. The system creates a new receiver for each broadcast, so each one leaves another listener attached to the TelephonyManager. They all react to the next off-hook, which is why the list opens repeatedly. Separately, open_app_screen checks only incoming_status, even though outoging_status is read too.

I want exactly one listener per process. I will guard the listen call with a static listening flag. Since the surviving listener belongs to the first receiver, it still has to see the latest broadcast, so mContext, mIntent, incoming_status and outoging_status become static and every onReceive refreshes them. Unregistering and re-registering on each broadcast is an alternative. But the old listener belongs to an earlier receiver instance that I cannot reach, so a process-wide flag is simpler. In open_app_screen I pick the status from the action: ACTION_NEW_OUTGOING_CALL uses outoging_status, and everything else uses incoming_status. The null-to-"null" behaviour of the status strings stays as it is. I also need to check how the listener callback uses its own receiver's fields, such as db, now that only one instance's listener is live.

Tests need the flag reset before each case, because Robolectric gives every test a fresh TelephonyManager. A test should send a ringing broadcast through a separate receiver and then an off-hook broadcast. It should find one started activity and no second one. Another test should set outgoing_call to "hide", send an outgoing-call broadcast, and expect no screen.